When an engine game stops through any route other than the normal stop path, the chess clocks keep running. Also, when a tournament game starts, the PGN headers do not name the engines playing White and Black. Clocks should halt whenever engine play ends, and the tags should name the engines.

Right now the method that turns engine play on or off sets engineGameActive, playing and the play button text, but it leaves the clocks alone. stopClocks() is only called from the stop routine that also clears engineReply and engineThinking and calls stopEngine(). Any other caller that switches engine play off with false therefore leaves the clocks ticking. The fix is to call stopClocks() inside that method whenever on is false, so every stop path goes through it. The direct call in the stop routine then becomes redundant, so I drop it. The stop order changes slightly: the clocks now stop before engineReply and engineThinking are cleared, which looks harmless.

For tournament starts, after the board is reset and before resetClocks(), I set gameTags.white to firstActiveEngine when whiteEngineOn is set, and gameTags.black to secondActiveEngine when blackEngineOn is set. Tests should check that the clocks are stopped after engine play is switched off by any route, and that the tags match the active engines.